The exam tests cover opening and scoring papers, but nothing checks that a listening paper shows each question on the page built for its type. A paper mixes choice, interval choice, chord-nature short answer, short-answer mode, chord listening, and rhythm/melody questions. If the paper view picked the wrong page for one type, students would see a broken or unanswerable question and no test would catch it. I want coverage that opens a real listening paper as a student, confirms every question gets the page for its type in order, answers one question, submits, and checks the score on the results screen.

The exam test class already logs in as a student, opens the exam list by type, starts a paper with tapInRow and tap, walks through pages, and reads the score from tv_activity_exam_paper_read_over_score on ExamPaperReadOverActivity. What is missing is a check on how the paper's ViewPager (vp_activity_zhongkao_question) maps each question to a fragment. I'll pick the "2019年浙江省听音真题" paper under the listen tab, because it appears to contain one question of each listening type. That means six pages in a known order: ExamChoiceFragment, ExamIntervalChoiceFragment, ExamShortAnswerAboutChordNatureFragment, ExamListenShortAnswerModeFragment, ExamListenChordFragment, ExamListenRhythmOrMelodyFragment. Those fragment classes need imports in the test file.

I'll assert the pager adapter's count equals that array's length, so an extra or missing page fails outright. Then I'll compare each position's fragment class through instantiateItem on the pager. I prefer asking the adapter over scrolling and inspecting visible views: it tests the mapping directly, and it doesn't depend on which pages the ViewPager has built offscreen. Checking the exact class, rather than only that a fragment exists, is the point, because the failure I worry about is a type falling back to a generic page.

To prove the pages actually work and not just exist, I'll answer the first question by tapping the row with "纯五度". Then I'll press "下一题" once per remaining page, which is length minus one, and press "提交". The result must be an ExamPaperReadOverActivity showing "17分". That score depends on the paper's data and grading, which I should confirm against the fixture before relying on it. If only the first answer scores, 17 should be that question's value. The earlier test uses host.settle() after steps, so I should probably check whether tap already settles, or whether this flow needs settling between page turns.